UserRepository has two problems. Several lookups in it leave database cursors open whenever a query returns no rows. When a user is loaded with its companies requested, the user comes back with an empty company list. Cursors should be released on every path so they do not pile up. A user pulled with its companies should carry the companies belonging to it, ordered by most recent selection and then by name.

In several read methods of UserRepository the cursor from rawQuery or query is closed only inside the moveToFirst() branch. This applies to the single-user lookup by GUID, the rememberPwd lookup, the list loader and the lookup by email. An empty result skips the close and leaks the cursor. The fix is to move close() after the if block so it runs on both outcomes. I considered wrapping each cursor in Kotlin's use {}, which would also cover exceptions. Moving the call is a smaller change that matches the existing style, so I'm keeping to that. The cursor-returning method works differently: it hands the cursor to the caller, so it must stay open when it has rows. When moveToFirst() fails, it currently just nulls the reference. I'll close it before nulling it. The open cursor on the success path is still the caller's to close, and the callers probably need a look.

The companies problem sits in getValues. It sets user.companies to an empty ArrayList, and when pull is true it calls CompanyRepository.get(...) but throws the result away. I'll assign the returned value to user.companies. I'm assuming CompanyRepository.get returns a list type compatible with that field, which I still need to check. Tests should cover four cases. A lookup that finds nothing returns null and leaves no open cursors. getRememberPwd on an unknown GUID returns the default. A pulled user carries its companies in lastSelection DESC, name order. A user loaded without pull keeps an empty list.